The mapping code that turns server responses into saved-place categories and map theme records no longer builds against the current `TypeIconSavedPlace` and `MapThemeType` enums. It still reaches their lookup helpers the old way. The map theme domain conversion also needs to carry a numeric id and a typed `MapThemeType` instead of plain strings. I want these mappers to build again and to produce the same results: the icon type resolved from the icon or type key, and the theme type resolved from the remote key, falling back to day. Until then, saved places and map themes can't be synced or stored.

Every mapper in this file that needs a saved-place icon type or a map theme type calls a helper on the enum's companion as if it were a static singleton: `TypeIconSavedPlace.Companion.getTypeIconSavedPlace(...)` and `MapThemeType.Companion.getThemeTypeByRemoteKey(...)`. The icon lookup runs in the two saved-places response mappers and in the five `toCategorySavedPlaces` / `toCategorySavedPlacesEntity` variants. The theme lookup runs in `toMapThemeEntity` and `toMapStyleEntity`, and both fall back to `MapThemeType.DAY` when the key does not resolve.

The companions on these enums now have a different shape. `Companion` is reached as something you construct with a single argument, and `null` is what goes in that slot. The old static-style access no longer resolves, so these mappers are what stop the build. Why that parameter exists is unclear to me. All I need is that passing `null` gives a usable companion whose lookup methods behave as before.

I'm going to rewrite each call site as `Companion(null).getTypeIconSavedPlace(...)` or `Companion(null).getThemeTypeByRemoteKey(...)`. I considered two alternatives. One is to bypass the helpers and match keys against `values()` directly in the mappers. The other is to add a separate static accessor on the enums. Both would duplicate or move the lookup logic that the enums already own, and either could drift from the real mapping rules. Keeping the helper and changing only how the companion is obtained leaves every argument exactly as it is. That covers `it.type` in the get-all mapper, `this.icon` everywhere else, and the `?: MapThemeType.DAY` fallback. The output of each mapper should therefore stay identical.

The risk is subtle. Each call now creates a fresh companion instance inside a `map` over saved places. That is harmless only if the lookup holds no state that depended on a single shared instance. I expect it is a pure key-to-constant mapping, but I should confirm that in the enum sources. I also need to confirm that `null` is accepted for that parameter and that nothing in the helper reads it. The theme fallback matters too. An unknown or missing remote key must still yield `DAY` rather than throwing, so I'm keeping that elvis untouched.

Other places have to move with this. Any other call site in the project that uses these companions the old way will fail the same way, so I'll search for `Companion.getTypeIconSavedPlace` and `Companion.getThemeTypeByRemoteKey` beyond this file. The domain-side map theme conversion in `MapThemeKt` also has to line up. It reads `theme.getId()` as an `int` and `theme.getType()` as a `MapThemeType`, then passes both into `MapTheme`, so it needs the `MapThemeType` import. That depends on `DbMapTheme` and `MapTheme` already exposing those types, which I should double-check.

A test should pin the mapping outcomes rather than how the companion is reached. For each theme mapper, I'd assert that a known remote key produces the matching `MapThemeType` and that an unrecognised key produces `DAY`. For the category mappers, I'd assert that the icon string resolves to the expected `TypeIconSavedPlace` and that fields like `serverId`, `sortOrder`, and `sync` carry through as before. For the get-all response, I'd assert that each saved place gets its icon type from its own `type`.